The tablet subscription screen no longer builds against the current subscription fragment API: the fragment's callback method and its bundle helpers for the basic and additional tabs have changed. The screen should compile again and keep showing the chosen subscription from both tabs.

Right now TabletSubscriptionActivity overrides showSubscription with a non-null SubscriptionResultData.Subscription. It builds its two tabs from SubscriptionFragment.basicBundle and SubscriptionFragment.additionalBunble. The fragment's callback contract and its companion helpers have changed, so the override and both references break. I am adapting the activity to the new contract rather than adding old-named aliases to SubscriptionFragment. Sibling activities such as TabletHomePageActivity are moving to getter-style helpers like getFansKey() in the same way, so aliases would leave one stale name in place.

The new callback is onSubscribed, and it takes a nullable Subscription. I still pass it straight to dataBinding.setSubscription and make expiryDateText visible. I need to confirm that the binding variable accepts null, and decide whether a null subscription should still show the expiry text. The tab order must stay unchanged: getBaseType() at index 0 and getConsumeType() at index 1, matching the titles. A test should check both things: each tab gets the right type, and a callback from either fragment updates the binding and shows the expiry text.